The bean info for the XACML authorizer MBean describes the single-argument `modifyPolicySet` overloads (one taking a `PolicySet`, one taking a `String`) as if they had two parameters: "set" and "status". These overloads take only the policy set document and no status. Management tools that read parameter metadata see a phantom "status" parameter that the method does not accept. The descriptors for these two overloads should list exactly one parameter, "set", so the published metadata matches the real method signatures. The matching role mapper bean info has the same mismatch and should get the same fix.

For `modifyPolicySet`, the code looks up the method on `XACMLAuthorizerMBean` by a one-element class array. There are two such lookups, one with `PolicySet` and one with `String`. It then builds a `ParameterDescriptor` array of length 2, filling slot 0 with "set" ("Policy set document ") and slot 1 with "status" ("Policy status enumeration "). The method has one parameter, but the descriptor array claims two. This is probably copied from the two-argument overloads, where a status really is passed. The resulting `MethodDescriptor` therefore advertises a parameter that does not exist, and anything that pairs descriptors with `getParameterTypes()` will see the counts disagree.

The fix is to size each array to 1 and keep only the "set" descriptor, for both the `PolicySet` and `String` overloads. I could instead look the method up with a second `String` argument so the existing descriptors fit. That would describe a different overload and would leave these single-argument ones described wrongly or not at all, so I am not doing it. The two-argument overloads, if this file describes them further down, still need a look to confirm that their two-element arrays stay as they are. The `containsKey` guard on the method key is unaffected. The role mapper bean info has the same pair of blocks and gets the identical change.

A test should load the bean info and find the `MethodDescriptor` for each single-argument `modifyPolicySet`. It should assert that `getParameterDescriptors().length` equals the method's parameter count, 1, and that the descriptor is named "set". A broader check that every method descriptor's parameter count matches its reflected method would catch the same kind of slip elsewhere.